Countries behave wrongly in two ways. The DNA reward ignores the country's info degree: fractional degrees are truncated away and the computed value is never used unless it is below 1. A fully dead country also keeps its old status, so it probably keeps getting reported as finished. Both should be correct.

In the constructor, `(int) getInfoDegree() * 3` casts before multiplying, so a degree like 0.6 becomes 0 and then 0. Even apart from that, `temp` is only used to force DNA_VALUE to 1 when it is under 1. Otherwise DNA_VALUE is never assigned from `temp` and keeps whatever value it had before. I will put the multiplication in parentheses, assign DNA_VALUE from `temp`, and keep the clamp to a minimum of 1. A test should check that a degree of 0.6 gives 1 (1.8 truncated), that 2.5 gives 7, and that 0.1 clamps to 1.

In the death update, when `setInfectDeath` fails and deaths have reached the population, the code calls `deathFinish(getID(), true)` but leaves `status` unchanged. Whatever checks status probably runs this path again and fires the listener repeatedly. Setting `status = CountryStatus.DEATHED` before notifying should make the report happen once. I still need to check that DEATHED exists and that callers skip DEATHED countries. A test should confirm the listener fires once with `true` and that the status becomes DEATHED.